The dialog callbacks in this form and its helpers are written against interfaces with unclear single-letter names: a select listener whose method is `a(position, text)`, a confirm listener whose method is `a()`, and a cancel listener. Nobody can tell from the code which is the confirm and which is the cancel, and it does not read as the popup library's public API. All dialog callers should use the popup library's own named confirm, cancel and select listeners. Dialogs should look and behave exactly as they do today.

Today `PartyRecordBottomDialog` builds its list of party records from the form JSON, filtered to `keyword` fields. It shows their labels through `DialogUtils.showBottomListDialog` using an anonymous `f_2` whose `a(position, text)` sends the chosen record to `onLookup` or `onRecord`. `HouseTypeListBottomDialog` passes a single-dwelling entry with a no-op `f_2`. `PopUtils.create2LevelConfirmAlert` calls `showTipsDialog` with a `c` whose `a()` runs the callback and an `a` whose `onCancel()` does nothing. These types are forced by `DialogUtils`, whose `confirmListener`, `cancelListener` and `selectListener` parameters are typed as `c`, `a` and `f_2`. Any fix therefore starts in `DialogUtils`.

I could alias the old names or wrap them in adapters. That would only hide the unclear types, not remove them. Instead I retype the `DialogUtils` parameters to XPopup's `OnConfirmListener`, `OnCancelListener` and `OnSelectListener`. The builder is already `XPopup.Builder`, so these fit directly. Then every caller switches over in the same step. The overrides become `onConfirm()` and `onSelect(position, text)`. `onCancel()` already has that name. The callers include this file, `EU19ContactDetailsActivity`, `CommercialTowerStructureActivity`, `PropertyCommercialUnitFragment` and `EU19TodoDetailActivity`, plus named cancel objects such as `CancelCallback`, `DeleteCancelListener` and `CancelListener`. Each needs the new imports, and I still need to check the files not listed here.

One edge case matters in `create2LevelConfirmAlert`. Its lambda parameter is called `onConfirm`, and the override will also be `onConfirm`. Inside the anonymous object, a bare `onConfirm()` may resolve to the member rather than the captured lambda. That would make confirm call itself instead of the form's callback. I have to verify how that call resolves before relying on it. The positional call in `EU19TodoDetailActivity` also needs a look: after the two nullable button texts, the confirm and cancel arguments must still land on the right parameters. The default that hides the cancel button when `cancelListener == null` keeps working unchanged.

Tests should pin down three things. Confirming the two-level alert runs the passed callback exactly once, without recursion. Selecting a party row routes a record with no value to the lookup and one with a value to the record handler. Cancel in each delete dialog only dismisses the snackbar.